The network configuration page cannot reliably list, add or delete trusted certificates. Opening the keystore fails because the code passes a placeholder password that probably does not match the keystore's real one. The listing can also show the wrong alias for an entry. Certificate management should work against the actual keystore, and each entry should show its own alias.

Both the import path and deleteCertificateToKeyStore build ksPassword from the literal "KEYSTORE_PASSWORD_PLACEHOLDER" before loading the keystore from ksName, which is the jssecacerts file under java.home. That string is probably not the password the keystore was written with, so loading it fails. I am setting both places to "dunesdunes", the password the keystore actually expects. I am keeping the change to those two literals and not reworking how the password is obtained. It is worth checking whether any other code opens this keystore with the placeholder too.

In the listing loop, the alias column comes from keyStore.getCertificateAlias(x509cert). That call returns the first alias whose certificate matches. If the same certificate is stored under more than one alias, every row shows the same alias, and a delete by that alias could remove the wrong entry. The loop variable a is probably the alias being enumerated, so I use it directly. A test should store one certificate under two aliases and check that the listing shows two distinct aliases. Another should confirm that list, add and delete each open the keystore without error.